The tri-peaks variant classes build against type names that no longer fit the rest of the solitaire package. They extend a layout base under an older name, describe pile positions with a separate "pile style" type, take a "card buffer" where the engine actually hands over a pile, and import a board-position type from an outside package. All variant classes should use the same shared game base, sprite, pile and position types as the rest of the package. This keeps them compiling and overriding the base consistently. Layouts, scoring and move rules must behave exactly as before.

Today TriPeaksVariant2 extends CardLayout and imports CardPosition from a separate position package. It builds its pile tables from PileStyle objects: nine entries in the default layout and twelve when variant is 1. Its scoreFor override takes a CardBuffer. The move checks call the static helpers through CardLayout, namely CardLayout.canStack, CardLayout.canStackStrict and CardLayout.suitOf. The intro-seen branch pulls pile 0's entry out of positionTable.b(0) as a PileStyle and moves it with setPosition.

The need comes from the shared base and its companion types, which go by different names elsewhere in the package. CardPile's layout field and its computeCardBounds and drawPile parameters are meant to take the game base as TriPeaksGameBase and the pile style as Sprite. The sibling classes TriPeaksGame and TriPeaksVariant3 move in the same direction. TriPeaksGame's restoreLayout and TriPeaksVariant3's findBestSource now take a CardPosition in place of their old BoardState parameters. Their pile-mask and card-bonus overrides take a CardPile. If this class kept the old names, its overrides would stop matching the base signatures and its position entries would stop fitting what the pile code expects.

One option is a thin CardLayout subclass, or an alias left in place, so this file could stay as it is. I'd rather rename at every use site. A shim would leave two names for one concept, and the @Override on scoreFor would still need the new parameter type anyway. The static helpers should also be qualified through TriPeaksGameBase, not called unqualified. That keeps the call sites readable as base-class utilities and matches how TriPeaksVariant3 calls TriPeaksGameBase.resetCard. Dropping the position import assumes CardPosition is visible from this package. I still need to confirm that before relying on it.

The edge cases are mostly about values that must not shift. Pile 0's y in the default layout depends on screenHeight being greater than screenHeight2, which gives 2000, else 3000. Both the constructor and the intro path have to keep that rule. Pile 11 in the twelve-pile layout keeps its odd y of 732805821 and flag word 2228300. The comment notes that this pile is never added with addPile and scores 0. The retyped scoreFor parameter must still be used as the same pile object it always received. I also need to check that whatever positionTable.b returns is now typed as Sprite, and that Sprite still offers the three-argument constructor and setPosition this code relies on.

Beyond this file, every other subclass of the old base and every user of the old style, buffer and board-state names has to move together. That includes TriPeaksVariant3, TriPeaksGame and CardPile, and probably the applet's activeSlot field and further files. Otherwise the package will not build. I should search for any remaining references to CardLayout, PileStyle, CardBuffer and BoardState once the edits are done.

A test should pin down behaviour, not names. For both variant values, it should build the layout and assert each pile's x and y match the current numbers, including the 2000 and 3000 split for pile 0 under both screen-height relations. It should check that scoreFor returns the same values for a few fixed boards. It should also show that the move validators give the same answers as before: 128 for a bad tableau drop, 132 for a broken run, and foundation acceptance of an ace only onto its own suit slot.